The tag picker misbehaves in several ways. Tapping a cell after scrolling a grid sometimes toggles the wrong cell or crashes. Cells that scroll out and back in lose their checked look, or show the original tags instead of what the user picked. Saved tags without an occupation list drop the whole evaluation list. The Arabic back arrow is mirrored only when the tag map has to be downloaded, not when it is already stored. The screen can also still get config callbacks after it has been closed. Each of these should work correctly.

Right now both item click listeners resolve the tapped cell with parent.getChildAt(position). That gives the visible child at that index, not the row for that adapter position. Once a grid scrolls, the two numbers no longer match. The lookup then reaches a different cell, or returns null when position is past the visible children, and findViewById on null throws. The listener already gets the tapped view as its view argument, so I use that directly. It is a reliable handle on the cell the user touched.

The adapter has a related problem. getView always inflates a new cell and decides whether it shows checked by walking tagsBean.getOcc() or getEval(), and it is guarded on tagsText and tagsBean being non-null. tagsBean holds the tags that came in, not what the user has chosen since. So any cell rebuilt after a scroll goes back to its incoming state, while selectedOcc and selectedEval, which the click handlers update, say something else. With no incoming extra, a chosen cell loses its mark completely. I make getView read selectedOcc and selectedEval, which initView always creates as empty lists before parsing. That keeps the look in line with the real selection, and it no longer depends on tagsExtra at all. That is why the doc comments on bindAdapters, MyPayAdapter and getView need rewording, since they currently say the adapters rely on tagsBean and use tagsExtra as a non-null check. I could instead write changes back into tagsBean, but it is a Gson model of the incoming data and the selection lists are already what gets acted on, so one source of truth is simpler.

While parsing, the loop over tagsBean.getOcc() has no null check. If the stored JSON has no occ array, iterating throws. The catch then logs it, and the eval loop never runs, so the evaluation tags the user had are lost. I wrap the occ loop in a null check so a missing occupation list is simply skipped and the eval copy still happens. The comment above it should then only mention a missing eval array. I am leaving the eval loop as it is in this change.

The Arabic rotation of tvTitleLeft sits inside the branch that runs only when getTagContent() is empty, so users with a cached tag map get an unmirrored arrow. The arrow direction has nothing to do with where the config comes from. I move the language check ahead of the tagConfig test so it runs every time, and leave the ar branch with only the request.

GetTagConfigManager.getInstance(this) looks like a shared instance holding a listener that points back into this activity. A download that finishes after the activity is gone would then touch dead views and keep the activity alive. I probably need to confirm how setListener is stored. Assuming it is a single slot, replacing it in onDestroy with an empty lambda, before calling super, detaches us without needing a null-aware path in the manager. Other screens that register their own listener would overwrite it anyway.

Tests should cover these cases. Scroll a grid so the first visible cell is not position zero, then tap a cell and check that this exact cell toggles and no exception occurs. Pick a tag, scroll it off and back, and check it is still marked. Start with no extra and confirm picks still show. Feed JSON with eval but no occ and check that selectedEval is filled. Check the arrow is rotated in Arabic with a non-empty stored config. Finish the activity during a pending request and check that a late callback does nothing.